This view model (ProgramDetailSeeAllEpisodesPillsVM) and its neighbours use types and methods with unclear names, such as p0.i_2 and the one-letter calls f and k. Nobody can tell what they are for, which makes the code hard to read and maintain. They should use the standard data-binding and LiveData API names, with no change in behaviour.

Right now programImage, programName and programDesc are declared as i_2<String>. Judging from the binding code that reads i_2 with .b and registers it for field changes, i_2 is probably the data-binding ObservableField. The state update calls state.k(...) on a MutableLiveData. This runs inside withContext(Dispatchers.Main), so k is probably the plain value setter. I'll switch to ObservableField and assign state.value directly. Assigning value is only allowed on the main thread, and the surrounding context already gives me that. The ProgramState built there stays the same: it takes updatedListened, and playingAudioId is null when playback stops.

Every other user of i_2 has to move with it. OneShotLiveData must now extend ObservableField and override set rather than f. The download job needs ObservableField<Boolean> and set. The generated SearchBindingImpl and StatusBindingImpl need the real ViewDataBinding method names, including the parameter order of onFieldChange and an explicit invalidateAll. A test should check two things. First, that state publishes a null playingAudioId when playback stops. Second, that the bound views still update when the observable fields change.